The snake game view looks up its countdown "go" text and its won, lost and tie result messages through the umbrella `com.facebook.R` resource class. Other classes are moving to per-type resource classes for strings, ids and layouts, so this file should do the same. The goal is consistent resource references across the codebase, with the text shown on screen unchanged.

Today RtcSnakeView imports `com.facebook.R` and reaches strings as `R.string.rtc_snake_game_go` and `R.string.rtc_snake_game_result_won`, `_lost` and `_tie`. The other classes moving alongside it switch to importing `com.facebook.R$string`, `R$id` or `R$layout`, whichever they need, and then reference resources through those classes directly. Keeping this file on the umbrella class would make it the odd one out. It would also likely stop compiling if the umbrella import is no longer what the project expects. I can't tell from here why the classes carry a `$` in their names, but since the rest of the codebase uses that form, I will match it rather than use a nested `R.string` import.

This view only uses string resources, so one import of `R$string` covers every reference. I swap the four `getString` calls in the countdown and result drawing. The logic around them stays the same: the countdown check, the result byte mapping to green, red and yellow, and the null-or-empty guard. I still need to search the rest of the file for any other `R.` reference, such as a drawable or dimension, because that would need its own import. A compile, plus a quick check that the countdown "go" text and the three result texts still appear, is enough to confirm the change.